In the realtime and grade-collect detail screens, the TextView bound to R.id.bounds is called `boundss`, and the width-measuring code uses throwaway names like `str1`, `address1`, `temp`, `text`. These names hide what the code measures and confuse anyone reading it. Give them descriptive names without changing any behaviour.

Each activity binds R.id.bounds to a field named `boundss`, with a comment in the realtime binder explaining that mismatch. It uses that view's paint to measure the longest non-empty address and pads the width by 100, with a floor of 300. RealtimeDetailBigActivity also measures a name with the same paint. I'm renaming the field to `boundsView` so it doesn't read like a typo of the local `Rect bounds`. The locals become `longestAddress`, `longestName` and `maxLength`. The redundant aliases `text` and `texts` go, and the strings are passed straight to getTextBounds.

The field name appears in the generated $$ViewBinder classes too, both in the bind assignments with their "field '...'" messages and in unbind's null-out. Those have to change in step, or the binder won't compile against the activity. The explanatory comment in the binder is no longer needed once the names agree. Nothing in the loop conditions or the width arithmetic changes. A test should confirm that the computed column widths, including the empty-address case, are unchanged.